The session layer now has a single session base class and a renamed 3270 emulator class, and AbstractSwing already works in terms of that base class. The 3270 Swing front end still builds, accepts and returns the old types, so it no longer fits its parent. It should use the new session types so the 3270 window compiles and behaves as before.

Right now Swing3270 imports AbstractSession and Session3270. Its constructor takes a Session3270, and createSession returns an AbstractSession after building a Session3270 and turning its own "window" property off. AbstractSwing now declares createSession as returning com.talrorel.Session and takes a Session in its constructor. SwingVt has already moved to Session and TalrorelException. So the fix here is a type swap: the constructor takes Emulator3270, and createSession builds an Emulator3270 and returns Session. Setting "window" to TalrorelProperties.FALSE stays as it is, because the frame still supplies the display. I am not adding a compatibility alias for the old class names. The other UI classes, including Panel3270's cast to Emulator3270, have moved outright, and keeping both names would split the hierarchy.

The OK/cancel key listener in the open dialog is built from Swing3270Closure2 today. It should use AbstractSwingClosure8, which takes the same (this, dlg) arguments. I still need to check that this class gives the dialog the same behaviour. A test should build the 3270 frame with an explicit Emulator3270, create one from a profile name, and confirm that the session's "window" property ends up false.